While a module is connected, the I/O screen gives no way to reach its settings. I want a Settings entry in the I/O screen's menu, shown only while connected. It should open the settings screen filled with the module's current serial settings, security settings and device name. If the module does not answer in time, the screen should still open and mark what could not be read. Changes made on the settings screen must reach the module. When I come back, the module must return to data mode so normal I/O works again over the same open link. About should sit in the menu too.

Right now IoActivity has no options menu. Its broadcast receiver is removed in onPause and set up again in onResume, so nothing the receiver handles gets through while another screen is in front. The handler routes data messages, connection failures and protocol messages such as ACTION_WRITE_TO_BLUETOOTH. Nothing here knows about the module's command mode.

The settings values have to be read from the module in command mode before the screen opens. My plan is a chain of steps. Picking Settings clears a command buffer, sets readingSettings, starts a timeout of READ_SETTINGS_TIMEOUT_MS, which is 8000 ms, and calls connService.setCmdMode(). When ACTION_MODE_CHANGED arrives and the mode is MODE_CMD, I send the three queries: serial settings, security settings and device name. Each ACTION_NEW_CMD_MSG chunk is added to cmdBuffer. readSetting turns a query such as AT*AGLN? into the prefix *AGLN: and matches it up to a carriage return, dropping any quotes. Once all three answers match, openSettings passes them as extras along with the device type. I keep a buffer because an answer can arrive split across several messages. A line only counts once its \r has arrived.

The settings screen writes its changes by broadcasting ACTION_SEND_COMMAND, and the receiver here passes them on with connService.write. That only works if the receiver stays registered while IoActivity is paused. So I drop the onPause unregister and the onResume re-register rather than opening a second link from SettingsActivity, since the link belongs to this screen's service. One consequence is that discovery events (ACTION_FOUND and the discovery-finished action) are now handled while paused as well. I still need to check that the receiver is registered once, probably in onCreate, that onDestroy removes it, and that its intent filter includes ACTION_SEND_COMMAND.

Then there are the edge cases. If an answer never comes, the timeout message opens the screen with that extra left null, and SettingsActivity shows it as unreadable. openSettings clears readingSettings and removes any pending timeout, and the handler checks readingSettings, so the screen cannot open twice. Coming back is detected in onResume by getMode() being MODE_CMD. I set leavingSettings, clear the buffer and call setDataMode. confirmDataMode waits until "OK" appears in the buffer. Clearing the buffer at that point also throws away any OK answers to commands sent from the settings screen. A mode change outside a settings read falls through to dataMode(). In the menu, onPrepareOptionsMenu shows the item only when isConnected is true, and updateUI calls invalidateOptionsMenu so the item tracks the connection state.

A lot outside this file moves with it. Dt50Device needs the mode constants and the three query strings. The connection service needs setCmdMode, setDataMode, confirmDataMode, getMode and getDeviceType, and it must post the command-message and mode-changed events. The handler and activity need the new action and extra constants. I also need the menu_io and menu_settings resources, and the SettingsActivity extras. In SettingsActivity, Up now just finishes, like back, so the same IoActivity comes back with its link still open instead of a new instance being created.

Tests should cover several things. readSetting should handle quoted and unquoted answers and return null for a line that has no \r yet. All three answers should open the screen once and cancel the timeout. A missing answer should open the screen after the timeout with a null extra. Returning from settings should send setDataMode and confirm only after OK. A command broadcast sent while the screen is paused should still be written to the module. The Settings item should be hidden while disconnected.